Stopping background music does nothing when the music is paused. The player stays allocated and the field still points at it, so a later start can leave an old player hanging around. Loading sound effects from assets also leaves each opened asset descriptor open. Stopping should always release the background player, and asset loading should not leak descriptors.

Right now stopBgm in AudioMediaPlayer stops, releases and nulls bgPlayer only when bgPlayer.isPlaying() returns true. A paused player falls through untouched and keeps its native resources, and bgPlayer stays set. The doc comment even describes this as intended, but it is really a leak. I'll split the condition: null-check first, call stop() only if the player is playing, then release and clear it in both cases. The comment changes to match. I'm not calling stop() unconditionally, because stop() on a player in the wrong state probably triggers an error callback or exception. Guarding it keeps the stop path as it is today while still releasing a paused player. SoundMediaPlayer has the same stopBgm pattern and gets the same fix.

In both asset load paths, the single-file loader and the map-driven loop, openFd returns an AssetFileDescriptor that is never closed after mSoundPool.load. SoundPool probably takes its own copy of the descriptor during load, so I can close it right after the call. A test should check two things: stopBgm on a paused player leaves bgPlayer null, and loaded sounds still play after the descriptor is closed.